The scan screen's binding exposes several views twice: the back button as doneButton, ivDone as doneIcon, scanningProgress as progressBar, and layoutType as type. These aliases are typed as Object or duplicated, so callers need casts and readers must learn two names for each view. Each view should be reachable only under its own layout name, with the same behaviour as today.

Right now ScanActionListener disables scanFragment.binding.doneButton and doneIcon when action 0 starts. With no native ad it also shows progressBar before it crops the image. ChatBinding fills those fields from btnBackScan, ivDone and scanningProgress, so they are the same views under other names. The three view aliases are declared Object, which is why every caller casts them, to View or to RelativeLayout, ImageView or ProgressBar. I will point each use at the real field: btnBackScan, ivDone and scanningProgress. Then the alias fields and the assignments in the constructor can go, and the binding's doc comment no longer has to explain the mapping.

Deleting the aliases breaks every reader, so the code that re-enables the buttons has to move in the same step. That includes ResultCallback, which also reads type and must switch to layoutType, and CallbackTask. CameraTabTest has to move too. DictionaryMainFragmentBinding has the same kind of duplicates (rootLayout, actionIcon, searchInput, tagContainer and others), so ViewClickRouter should move to root, btnSearch, search and words. A test should check that once a scan ends, btnBackScan is enabled again and scanningProgress is GONE.